Passing a default-constructed Styles to a dialog button wipes out its label, because the style's text defaults to an empty string. A Styles made without text should leave the button label from the layout alone. Callers should not have to remember to pass text = null.

Today Styles declares text with a default of "" and color with a default of R.color.bl_clear_blue. The dialog-building code applies cancelBtnStyles whenever it is non-null. A comment there warns that a default Styles blanks the button label, and tells callers to pass text = null to keep the layout's text. That puts the burden on every caller, which is fragile. Anyone who writes Styles() just to get the blue colour loses the label. The fix is to make null the default for text, so that "no text given" and "keep the layout label" mean the same thing. I also rewrite the comment to describe that behaviour, since the warning no longer applies.

Callers who pass "" on purpose still get a blank label, which seems right. The other DialogHelper's Styles has the same "" default and gets the same change, so the two stay consistent. I still need to check that every place Styles.text is read treats null as "leave unchanged", and not just the cancel branch. A test should check that a cancel button given Styles() keeps its layout text but takes the colour, and that an explicit text replaces the label.